In the characters search test, the feedback popup that opens from the "没有找到相关元生命" screen closes on its first layout under Robolectric, as if the keyboard had been hidden. The test therefore has to click and type into the last window at once. The popup should stay open until a keyboard that was really shown goes away.

Right now the test works around the early close. It calls performClick on tvFeedback and grabs the EditText straight from Host.windows().last() before the popup can dismiss itself. It cannot use the normal tap and view helpers. The cause is that the soft-input listener also reports 0 on a window's first layout, or when there is no soft keyboard at all, and a popup that dismisses on 0 reads that as the keyboard dropping. NicknamePopup already guards against this with its own keyboardShown flag, but the feedback popup probably has no such guard.

I don't want to copy that flag into every popup. I'd rather fix it once in the shared soft-input reporting, so listeners are only told about a 0 after a positive height, though where that lives still needs a look. With that in place, NicknamePopup can drop its flag and simply dismiss when the height is 0. A device with no soft keyboard then never auto-dismisses, which is acceptable. The test should use tap(R.id.tvFeedback) and view<EditText>(R.id.input), set the text, send with IME_ACTION_SEND and wait for the thanks toast. That pins down that the popup survives its first layout. The nickname popup's behaviour should be rechecked too.